The repository's fetch methods have names that don't match what they load. fetchStores returns payouts by year, fetchDeals returns bank payouts, and fetchReviews returns gift cash-out orders. Callers in the payout screens read misleadingly. The methods should be named for the data they actually fetch.

DealRepository has three fetch methods, each taking a ResultListener. fetchReviews builds its URL from ApiUrls.cashoutCadeausDetailsUrl plus AppGlobals.selectedTab. Its callers show what the data really is. PayoutStatusFragment casts the fetchStores result to PagedList<PaymentRecord> as its payouts. PayoutStatusDetailFragment treats the fetchDeals result as bankResponse and uses fetchReviews for gift orders. None of this has to do with stores, deals or reviews. I'm renaming them fetchPayoutsByYear, fetchBankPayouts and fetchGiftOrders. Bodies, signatures and listener behaviour stay exactly as they are, so this is a pure rename.

Every call site has to move with it. The two payout fragments are the ones I know about, and I still need to search the project for any other callers. The comment in fetchGiftOrders that says "As in fetchDeals, this call is made even when parsing throws" must be updated to name fetchBankPayouts, or it will point at a method that no longer exists. A successful compile is the main check. Beyond that, a test only needs to confirm that each renamed method still delivers its result through onResult, including when parsing fails.